Clicking anywhere in the tree cancels any pending refresh, so the tree can stay stale after an ordinary click. Meanwhile an open stats tooltip stays up and can cover the item just clicked. A mouse down should close the tooltip and leave refreshing alone.

Today mouseDown in TreeMouseListener focuses the tree and then calls treeView.refresher.cancel(). The idea was that a refresh should not rebuild the tree under a click in progress. In practice this throws away refreshes the user is waiting for. It also does nothing about the refresher's stats tooltip, which remains over the clicked item. I will keep the focus call first, so the tree is the keyboard target, and replace the cancel with a call that hides the tooltip, probably hideTooltip on the refresher. That method needs checking, or adding, on the refresher side. I am not keeping the cancel alongside it, because cancelling is exactly what leaves the tree stale.

mouseDoubleClick keeps its lookup through getCell. When the double click lands outside any cell, it still passes null as the target. The tree view's activation entry point is now called onItemActivated rather than activateItem, so the call and the comment follow that rename, and every other caller of the old name needs updating. A test should check three things: a mouse down hides an open tooltip without cancelling a pending refresh, the tree still takes focus, and a double click outside any cell passes null through to onItemActivated.